The stations tests copy the same setup into more than one test: store the older keys for a station, start the app, open the stations screen, add a second station, come back and confirm. That makes them harder to read and easy to let drift apart. The setup should live in one place, with each test only saying what it checks.

In StationsTest, both gridShowsTheStationsAndATapMakesOneCurrent and addTakesTheLowestFreeIdAndOpensTheEditScreen start with the same six steps. They call storeOlderKeys with the local address, admin and secret, then start(). They click nav_select_vistation, then the add-station button, then nav_select_vistation again, and finish with answerYes(). This leaves the stations screen with the stored station as id 0 and an added one as id 1. I will move this into a private helper, startWithASecondStation, and write a short doc comment that states that state. A private method fits better than a shared base-class helper because only this class needs it. The test suite is being tidied along the same lines elsewhere: page() moves from StartTest up into AppTest because more than one test class uses it.

The test behaviour must not change. The first test still expects two grid children, with "127.0.0.1:9" on the first one. The second test still expects that adding again gives id 2. The only thing to check is that the helper runs the same steps in the same order. No new assertion is needed.